The playback service builds its media session through a class named MediaNotificationBuilder. That name is misleading: the object is created from the service and a PlayerAdapter around the player, and it is used as the session builder, not as a notification builder. It also sits beside the real notification classes, NotificationProvider and NotificationProviderBuilder, which invites confusion. The class should carry a name that matches its role, and the service code should refer to it under that name.

In the service's setup, I create a MediaNotificationBuilder from `this` and a PlayerAdapter wrapping the player, and I store it in a local that is already called sessionBuilder. So even the code at the call site treats it as a session builder. Later, in the Q-only branch that limits artwork to a sixth of the display size, I read the static MediaNotificationBuilder.cachedSize AtomicReference to get or fill a SizeHolder. Those are the two places in this service that touch the class by name, plus its import.

The plan is a pure rename to SessionBuilder. I update the import (placed in alphabetical order next to SessionCallback), the local's declared type and constructor call, and the static cachedSize access. I am not adding a wrapper or an alias under the old name. That would leave two names for one thing, and the misleading name is the whole problem. Behaviour should stay the same: same constructor arguments, same pending intent setup, same Q check and display-size caching.

The class itself has to be renamed in its own file, and every other reference in the project needs the same change. That includes any other reads of the static cachedSize, since the comment there says sessions in the same process reuse the cached size. I still need to check for reflective or string-based lookups that a compiler would not catch. No new test logic is needed. A build plus the existing session and notification tests, including the Q artwork-size path, should confirm that nothing changed.